The serializer tables in the model classes, such as MediaMakePaymentDecision.childSerializers, use opaque type names like in.c_2 and in.a_2. A reader cannot tell what these are. They should read as the kotlinx.serialization types they actually are, so the serialization code can be followed and maintained.

MediaMakePaymentDecision keeps a static childSerializers array typed as in.c_2[]. Its one entry is an in.a_2 built from the MediaPaymentDecision class reference, MediaPaymentDecisionSerializer.INSTANCE as the fallback, and an empty in.c_2[] of type-argument serializers. By its shape and usage that entry is a contextual serializer, and in.c_2 is the serializer interface. Elsewhere in.m_2 is thrown with the bad index, which is probably the unknown-field exception. Spelling these out as kotlinx.serialization.KSerializer, ContextualSerializer and UnknownFieldException makes the intent plain.

The rename has to be consistent. Each model's childSerializers array is read by its generated serializer's c() method and by its encode and decode paths, so the element type must match everywhere. Other models (MostWantedMediaProduct, FashionCartItem) and serializers (FashionOfferSerializer, ProductSerializer and others) get the same treatment. Behaviour should not change: the constructor arguments, including the empty type-argument array and the fallback serializer, stay the same. The unreadable ln, kn and om references remain for now. A test should round-trip MediaMakePaymentDecision and confirm that the decision field still serializes through MediaPaymentDecisionSerializer.